In the recitation service, `next()` and `previous()` copy the play-or-pause intent into a throwaway local variable before loading the neighbouring ayah. That adds noise to two short methods. Make them read more plainly without changing how skipping behaves.

Today `next()` returns early when there is no `quran` or when we are on the last ayah of surah 114. Otherwise it stores `wantPlay` in a local `p`, zeroes `pendingSeek`, and loads either the next ayah or ayah 1 of the next surah with `p`. `previous()` also captures `p` first. It then loads the prior ayah, or the last ayah of the previous surah. At 1:1 it falls back to `seek(0)`. The local does nothing. `wantPlay` is not touched between the copy and the call: the only steps in between are a plain field write to `pendingSeek` and the bounds checks that pick which ayah to load. Java also evaluates the argument before `load` runs, so passing `wantPlay` directly gives `load` the same value.

This is purely a readability change. I keep the early return, the surah 114 bound, the surah-rollover arithmetic and the `seek(0)` fallback exactly as they are. A test should pin down three things. Skipping forward or back keeps the current play or pause intent. `next()` is a no-op at the final ayah of surah 114. `previous()` at 1:1 rewinds instead of loading.